The test host and the app each carry their own copy of the code that splits a SQL file on ';' and runs each statement on Aavam.db. The test host reads its file as UTF-8, while the app's schema loading names no charset. BackgroundServicesTest also keeps its own private helper for setting the apiURL setting. We want one shared way to run a SQL file and one shared way for tests to point the app at a stub server, so the copies cannot drift apart.

Today AppHost.applySql opens a Scanner on the file path with UTF-8 and the delimiter ";\s*", then calls execSQL for each piece. MainActivity.onCreate does the same to schema.sql from the assets, but its Scanner is built without a charset. I'll move the loop into a public static method on MainActivity that takes the database and an InputStream and always reads UTF-8. The app passes getAssets().open(...), and AppHost passes Files.newInputStream(...). Keeping the helper in the app rather than in the test host matters, because production code can't depend on test classes. MainActivity's existing try/catch for IOException stays, since opening the asset still throws. applySql already declares IOException, so it can pass the stream straight through. Scanner's try-with-resources closes the stream. The split is unchanged, so a ';' inside a string literal still breaks a statement, exactly as it does now.

The apiURL setter goes into AppHost as a public static pointAt, which BackgroundServicesTest imports statically in place of its private copy. In start() I can then write pointAt(server.start(0)) after launch(), so the server still starts before the preference is written. The Scanner import leaves AppHost, and I should check that Files is imported there. A test should show that the schema and localdata.sql still load through the shared path, and that the services read the URL that was set.